Some validation operations on SafetyArchitecture and WeightAssignment have names that don't match what they check. validateInteractions checks that decomposed groups have a weight. validateWeight checks the requirements list for SafetyGoal extensions. These names confuse anyone reading the validator or diagnostics. The operations should be renamed to describe the invariant each one enforces.

At present ScdlValidator.validateArchitectureRules delegates to SafetyArchitecture.validateInteractions. Its implementation already runs REFERS_WEIGHT_CONSTRAINT under the SAFETY_ARCHITECTURE___VALIDATE_DECOMPOSING_WEIGHT literal, so it checks weights, not interactions. WeightAssignment is worse. validateRequirements enforces that requirements are extended by a SafetyRequirement. validateWeight never looks at the weight at all: it fails when a Requirement carries any SafetyGoal extension. I'll rename them to validateDecomposingWeight, validateMustBeSafetyRequirements and validateMustNotBeSafetyGoals so that each name states its invariant.

Keeping the old names and only fixing the docs would leave misleading call sites. A rename has to touch the interfaces, the Impl classes, the eInvoke switch cases and the {@link} Javadoc references. The validator hooks then call the new names, and behaviour stays identical. Other callers, such as generated validator code or tests, probably also use the old names and need a search. A test should pin down that an empty requirement list passes both checks, and that a mix of safety and non-safety requirements fails.